The HF data-file class in fr.pcsoft.wdjava.database.hf has the unclear name b_2, and it is used across cursors, dialects, binders, the analysis reader and tests. It should carry a readable, conventional name like its sibling WDHF_Connexion, so the code that uses it is understandable.

Today ElementTest imports fr.pcsoft.wdjava.database.hf.b_2 and builds new b_2("Client") as the file that the WDIndirection resolver returns for the name "Client". The same type shows up elsewhere too: as AbstractHfCursor.source and the return type of getSource(), as parameters in SqlDialect overrides such as getIndexName, createIndex, insertRecord and countRecords, in the QueryResult constructor, as AnalysisHandler.file, and as HfCardBinder.hfDatabase. The name b_2 says nothing about the class, while its siblings WDHF_Connexion, WDHF_Contexte and WDHF_Manager follow a readable pattern. WDHF_Fichier fits that pattern, and the analysis handler already calls the object "Le fichier COURANT".

The right fix is to rename the class outright. A subclass or alias would leave both names live and keep the confusion. Every import and every fully qualified reference has to move together, and that includes the comment in AnalysisField and the instanceof check in WDZoneRepetee. Behavior should not change. In this test the resolver still hands back the instance built with "Client", so its assertions stay as they are. The existing tests, such as RecordBufferTest and WDAnalyseTest, compiling and passing is what pins the rename down.